Dates more than a year old show without their year. formatRelativeTime shows only month, day and time for them, and formatDateLabel falls back to a month-day label. That makes old entries ambiguous. The one-year cutoff in formatDateLabel also seems to use the wrong unit, so it does not span a year of milliseconds. Older dates should always include the year.

In formatRelativeTime, a time before yesterday but on or after the point 365 days before midnight prints as %tF. Anything older drops to the else branch, which prints "%tm-%td %tR" with no year. The comment even calls this intended. I'll change the else branch to "%tF %tR" so the full date and the time both show, and reword the comment to match. formatDateLabel has the same gap: its else branch uses monthDayFormat. I'll point it at YMD_FORMAT like the one-year branch, so both label paths agree on a year-bearing format.

The cutoff there, millis > midnight - TIME_ONE_YEAR, compares milliseconds against a constant that is probably in seconds. If so, the window is only a few hours long, not a year. Scaling it by 1000 fits that reading, but I still need to check TIME_ONE_YEAR's definition and its other users. Changing the constant itself could break them. Tests should cover times just inside and just outside each one-year boundary, and confirm the year appears in the older output.